This fragment's exception-handling screen is tied to a routing helper and toast calls with unclear names, such as `RouterHelper.get().get(...)` and `ToastUtils.c(...)`, that do not match the libraries the project actually builds against. Related screens reach the same helper under different package paths and method names. I want the screen to route and show toasts through the standard ARouter and utilcode `ToastUtils` APIs, consistently with the other screens moving the same way. The behaviour must not change: the same messages, the same target path, the same extras and the same request code.

Today the fragment imports `RouterHelper` from a `router` package. To open the scan screen it calls `RouterHelper.get().get("/scan/scan_activity")`, adds `from_type` = `FROM_TYPE_SCAN` and navigates with request code 35. Four places use `ToastUtils.c(...)`: the "please select express" message in the upload-again, modify-express and ignore handlers, and the success message in `reUploadExpress`. It is unclear what `c` or the double `get` mean, and other files reach the helper as `router.RouterHelper` or `routing.RouterHelper` with an `instance()` accessor. That inconsistency is the problem: these entry points do not line up with the real ARouter launcher or the Blankj toast API.

I plan to import `com.alibaba.android.arouter.launcher.ARouter` under the alias `RouterHelper`. Each call site then keeps its name and only its method chain changes, to `getInstance().build(path)`. The sibling files get the same alias, so they all converge on one shape. I could write a thin wrapper class of my own, but that adds a layer with no behaviour, and it would have to mirror ARouter's postcard API anyway. For toasts, `ToastUtils.showShort` is the plain equivalent of a brief message, and I use it everywhere the `c` call sits.

What has to stay the same: the route path, the `from_type` extra and the request code 35 passed with `requireActivity()`, so the result handling elsewhere in the fragment still matches. The empty-selection checks on `scanRecords.size == 0` keep their meaning: a toast and no dialog. `reUploadExpress` still toasts only when `msg` is non-null, then resets `currentPage` to 1, clears the search text and disables load-more. Other files that still use the old helper or `c` need the same treatment, and I should check that nothing else depends on the old `router` package.

Tests should pin down three things. Pressing upload-again, modify or ignore with nothing selected shows the select-express string and opens no dialog. The input-number path builds a navigation to `/scan/scan_activity` with `FROM_TYPE_SCAN` and request code 35. A successful re-upload shows the server message and resets paging. A compile check across the module also confirms that no stale `RouterHelper` or `ToastUtils.c` references remain.